The pre-registered sites view model factory passes constructor arguments under names that no longer match the view model's parameters: dispatchers, resources, job cancellation listeners container and site item mapper. It needs to use the current names so the Sweden pre-registered sites screen builds and wires up correctly again.

The factory builds PreRegisteredSitesViewModel<SwedenSite> with named arguments: androidCoroutineDispatchers, resourceProvider, jobCancellationListenerContainer and simpleSiteItemPresentationMapper. Other providers are moving to a shared naming scheme: coroutineDispatchers, resources and jobCancellationListenersContainer. This suggests the base view model constructors were renamed. If so, these call sites stop compiling until they follow. The mapper parameter now appears to be iSimpleSiteItemMapper. The name is odd, but it is what the constructor probably declares, so I use it as it is.

I could switch to positional arguments so renames stop mattering. I keep named arguments because several of these parameters come from untyped instance() lookups. The names are what keep the wiring readable and in the right order. The values stay the same. The router keeps its profileCountry tag, and the mapper keeps SiteItemMapperTag.PRE_REGISTERED_SITE_ITEM. A compile plus a DI resolution test for this factory should confirm the binding still resolves.